When a player finishes a game and chooses either to skip saving or to keep the score only on the device, the calling screen can still treat that result as a score to send, and may pass it on for upload. Declining to share should mean nothing is sent.

At the end of a game SolroTix shows a prompt in two places. Each has a skip button that releases the wake lock and calls finish(), and a local-save button that starts the local score board with startActivityForResult(savescore_intent, 2) and then calls finish(). None of these four paths sets a result code before finishing. So whatever result the caller gets is not controlled here; probably an earlier OK result with the score is still in place. The caller's adapter checks the signature and then starts SolroTixService, so a score the player chose not to share can still be sent.

The simplest fix is to call setResult(RESULT_CANCELED) right before each of the four finish() calls. That makes the intent explicit on each path and does not depend on what was set earlier. The share path stays as it is. In the tests, I want the skipped and local-only finishes to report RESULT_CANCELED. The check that an unreachable server does not crash the app should move into the adapter test, because only a properly signed OK result now reaches SolroTixService.